On the provider detail part of the settings screen, the edit callbacks for model, API key, base URL, reasoning effort and provider variant are built from a general-purpose single-argument method-reference class in the B6 package. That class is shared with unrelated code, and its numeric selector values are hard to follow. These five callbacks should instead go through the app's own prompt-dispatch callback type. Typing in each field should still reach the matching setter on the view model, and nothing the user sees should change.

Right now each of the five remembered callbacks in this composable is created as a B6.UnaryMethodReference. Each one gets arity 1, the viewModel as receiver, ProviderDetailViewModel.class, the method name, the JVM signature, a flags value of 0 and a trailing integer. The trailing integers are 17 for setModel, 18 for setApiKey, 19 for setBaseUrl, 20 for updateReasoningEffort and 16 for setProviderVariant. That integer probably picks which branch of the reference class's invoke runs. Each instance is kept with rememberedValue/updateRememberedValue and only rebuilt when changedInstance(viewModel) reports a new view model or nothing is stored yet.

The problem is where the dispatch lives. These settings callbacks sit in a generic reference class whose selector space is shared with whatever else uses B6. It is unclear which ids belong to which feature, so changing one could quietly affect another. I want the provider-detail callbacks to go through the app's own app.evronex.PromptDispatchFunction. That class probably already maps selectors to view-model setters for this part of the app.

I am keeping the constructor arguments exactly as they are: the same arity, receiver, owner class, name, signature, flags and selector. The remember logic around each call also stays the same. So the only thing that changes is which class does the routing. I could renumber the selectors or swap the references for inline lambdas. But renumbering would force a matching change in the new class's switch. Lambdas would change what the remember cache stores and could alter equality between recompositions. Keeping the same shape is the smallest move.

The big risk is the selector mapping. PromptDispatchFunction has to handle 16 through 20 and route each one to the same ProviderDetailViewModel method, taking a String, that the B6 class did. If it switches on these ids for other purposes, or sends some of them to a different method, an edit in one field could update another. I still need to check its switch, and also that it accepts this exact constructor shape, including the final int. Any other place that builds B6.UnaryMethodReference with these ids for ProviderDetailViewModel probably needs the same change. If nothing is left using those ids in B6, the dead branches there may be removable, but that needs a look first. Equality matters too. If the new class compares name, signature and receiver the way the old one did, recomposition keeps working as before.

A test should open the provider detail screen with a fake or spy view model. It should enter text into the model, API key and base URL fields, pick a reasoning effort and pick a provider variant. Then it should check that setModel, setApiKey, setBaseUrl, updateReasoningEffort and setProviderVariant are each called once with the entered value, and that no other setter is touched. A second check should swap in a new view model instance and confirm the callbacks are rebuilt against it.